The channel info punch and content fragments register a runtime broadcast receiver for draft-send events without saying whether it is exported. On newer Android versions and target SDKs this is rejected, so opening these screens can crash. Registration should work on all supported versions, and draft updates should still arrive.

Right now ChannelInfoBottomPunchFragment calls getActivity().registerReceiver(mReceiver, filter) with a filter for "action_send_draft_success" and no export flag. From Android 13 the platform expects context-registered receivers to declare whether other apps may reach them. When an app targets a newer SDK, leaving this out probably throws when the receiver is registered. These draft broadcasts come from our own app, so the receiver can be marked not exported. I put the call behind a Build.VERSION.SDK_INT >= TIRAMISU check with Context.RECEIVER_NOT_EXPORTED and keep the old two-argument call for earlier versions, where that flag does not exist. That means importing android.os.Build, and I still need to check that Context is imported.

The comment warns that registration and the unregister in onDestroy must stay paired. Both branches still register, so the pairing holds. ChannelInfoContentFragment registers for the success, failed and progress actions the same way, so it gets the same treatment. I should confirm that every sender of these actions runs inside our own app, because a not-exported receiver will not get broadcasts from other apps. A test should show that on API 33+ registration does not throw and the draft-success broadcast still reaches the receiver. On older API levels, behaviour should stay the same.